The DLNA cast monitor callbacks in MiCastController can crash the app when the remote Miplay cast service is not connected. If the binding has not finished, or the service has disconnected, calls such as getting the DLNA UUID, getting mirror-cast device info, reporting player state, sending a message to the TV, or switching cast to mirror throw a NullPointerException. These callbacks should do nothing and fall back to their default return values when the service is unavailable, so casting fails quietly instead of taking down the process.

Each DlnaCastMonitor callback in MiCastController logs, then calls straight through mIMiplayCastService inside a try that catches only RemoteException. The field is probably set when the service connects and cleared when it disconnects. If a callback runs before binding finishes or after a disconnect, the dereference throws a NullPointerException, which the catch does not handle. The callbacks that return values (getDlnaUUID, getMirrorCastDevInfo, sendMsgToTV) already declare locals like deviceId, castDevInfo and bRet before the try and return them afterwards, so there is already a natural default to fall back on.

My fix is to read mIMiplayCastService once into a local IMiplayCastService in each callback, check that local for null, and call through it only when it is non-null. Taking a local copy matters: checking the field and then dereferencing it again leaves a window where another thread, for example the disconnect callback, can clear it between the check and the call. Catching NullPointerException would be blunter and could hide real bugs inside the call. A shared helper would also work, but with five short call sites, an inline guard keeps each callback readable and leaves the existing RemoteException handling alone. The void callbacks, onCurrentPlayerState and switchCastToMirror, simply skip the call.

I apply the same guard to all five callbacks. Other uses of mIMiplayCastService elsewhere in the class probably need the same check and deserve a look. A test should set the service to null and call each monitor method. It should confirm there is no exception and that the initial values of deviceId, castDevInfo and bRet come back. With a mock service, it should confirm the calls are still forwarded.